The Glow chip in the text style options does nothing of its own. Tapping it repeats what another chip already does, and its on/off state just mirrors the drop shadow. So glow cannot be set apart from shadow. Glow should be an independent setting: a soft halo in the text's own colour. It should be kept in the draft and toggled without touching the shadow.

At present TextOverlay has no glow field. In EditorActions, the Glow action (case 7) calls updateSelectedText with the same ShapeMapper(16) as case 6. The subtitle content composable reads `shadow` to decide whether Glow looks enabled. So the chip is only an alias. The fix is a real `glow` Boolean on TextOverlay, defaulting to false and placed last in the constructor. That leaves the existing positional construction and the short form intact. I'm adding a `toggleGlow()` next to `toggleOutline()` so the action can use it as a method reference, and the composable will read `glow`.

The companion copy helper for Java callers maps mask bits to constructor positions, and outline is already carried straight from source. I'm treating glow the same way: always copied from source and left outside the mask. Otherwise a Java-side edit would silently drop glow. I'll note that in its doc comment. Draft serialization probably needs a "glow" key as well. The test should click Glow after shadow is on, then assert that glow is true and shadow stays true.